The report screen's text callbacks and the empty-value check in submission still update form state through ReportFormState.copy$default. The wanted outcome is that these call sites use the plain copy entry point on ReportFormState, keeping the same fields and masks, so the code reads clearly and stays consistent.

In ViewCallbackRouter, cases 6 and 7 take the incoming text and push a new ReportFormState into viewModel.mutableState via state.j. Case 6 passes the text in the second slot with mask 29, and case 7 passes it in the third slot with mask 59. The other arguments are null, null, false, false. DispatchContinuation does the same thing when J6.i.x returns true for the value: it sets only the flag, using mask 31. All three call ReportFormState.copy$default. I am switching them to ReportFormState.copy and keeping the argument order and the trailing int unchanged. That int probably tells copy which slots to keep from the current value, so changing it would overwrite fields.

I still need to check that copy accepts this exact signature, including the final mask, before I swap the names. The addition of N as a receiver field on B6.i is related: casting N to ReportViewModel depends on it holding the bound receiver. A test should type into the second and third fields and trigger the empty-value flag. It should then confirm that only the intended field changes and every other field keeps its earlier value.